Several click listeners carry numbered names that say nothing about what they do, such as the delete button's listener in the image viewer. That makes wiring hard to read and easy to mix up. They should be renamed to describe their actual purpose, with no change in behaviour.

In the image activity, the delete button is wired to ImageClickListener2, while the image itself uses ImageClickListener. The class comment says it captures a position and asks the activity to confirm deleting that item. Its name hides that, so reading onCreate you cannot tell which listener deletes. The same pattern shows up elsewhere: ShareFromGalleryClickListener2, FavouriteClickListener2 and DownloadClickListener2. So I am doing a rename pass across these, not a one-off fix. Renaming to a purpose-based name is simpler and clearer than folding the two image listeners into one class with a mode flag, since they do unrelated things.

Here I only change the import and the constructor call to the renamed ImageDeleteClickListener. The arguments stay the same: the activity and photoId. The class moves with its fields and constructor intact. I still need to search the project for any remaining references to the old names. There is no behaviour to test beyond the build compiling. A quick check that tapping delete still opens the confirmation is enough.